Across the app, code that looks up plain views still casts the result of findViewById to View, even though the method already returns a View. These redundant casts clutter the code and trigger lint or IDE warnings. The code should read cleanly without them, with behavior unchanged.

In FilterLabelActivity, periodRange and clearAll are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is a no-op. It only adds noise and draws redundant-cast warnings. The same pattern shows up in view holders, adapters, activities and a fragment: AbuseListAdapter, FeedDetailsAdapter, HomeFragment, MyOrderActivity and others. So this is a project-wide cleanup, not a fix local to one screen.

I'm dropping only the casts whose target type is View itself. Casts to TextView, ImageView, RecyclerView and similar narrow the type and stay as they are. Where the call result is used inline, for example setting a click listener, removing the cast leaves plain parentheses around the call. Those are harmless.

No runtime behavior changes, so there is nothing new for a test to pin down beyond the existing code compiling and screens inflating as before. I will probably also take the nearby chance to swap the raw SDK level 21 in HomeFragment for the LOLLIPOP constant.